Posting the out-stock operation for a seckill order a second time currently goes through. The locked stock is taken off again, sales are counted again and a second out-stock log row is written, so the seckill counters drift away from the real orders. A repeated out-stock for the same order and SKU should be refused with error 14003, leaving stock and sales untouched, and a test should guard this.

Today the out-stock path in ActUpdateKillSkuStockBusiServiceImpl looks up the occupy log row for the order and SKU and checks that operateNum matches. Nothing stops the same order from being taken out of stock again, so a retry decrements the TIME_LOCK_TOTAL counter and adds to TIME_SALES_TOTAL once more. The validation also sits in the same loop that moves the counters. A failure on a later SKU therefore leaves the earlier SKUs' counters already changed, while no log rows are written. I'll also look up an existing OUT_STOCK log row for the order and SKU by reusing the same request with the operate type switched, and throw 14003 "已出库" if one exists. I'll split the loop so every SKU is validated before any counter moves, and fix the comment to say so. The release path has the same gap. It only matches the occupy row, so I'll add a similar UN_OCCUPY_STOCK lookup there too.

The API test creates an activity starting today, submits it, and occupies 4 units for one orderId. It then posts the out-stock once and expects "0000", and posts it again and expects msgCode 14003. Finally it checks that act_kill_sku_log has exactly one row with operate_type '2' for that order. That pins both the refusal and that no second log row is written.